Indicator subclasses do not use the same names for inherited state. Depending on the class, the DataText label list is called labels or dataText, the computed series is called indicatorValues or chartData, and the config lookup starts from nodeName or this.chartNode. This makes the classes hard to read and easy to get wrong. Every indicator should use one consistent set of names, and its behaviour should stay exactly the same.

In CloseLineIndicator, the constructor loads the DataText list into labels by calling ConfigManager.getChildNode(nodeName, ...). The lookup key is the indicator ID rounded down to a multiple of ten. addDataFormat and calculate then write the title and unit data through indicatorValues. Sibling classes such as OhlcBarIndicator and CandleChartIndicator follow the same pattern. TypicalPriceDiff does it differently: it stores the list in dataText, looks it up from this.chartNode, writes its output into chartData, and reads source bars from chartManager. So chartData means "output" in one class and "source data" in others. I am standardising on three names: dataTexts for the label list, configRoot for the lookup root, and indicatorData for the computed series. chartData then always means the source chart data.

This file needs only renames, since its logic does not change. The key arithmetic, the null and zero-length checks that clear the unit data, the single title taken from index 0, and isAbsolute/initialize all stay the same. The renamed fields probably live in the shared indicator base class, so the base class and every other subclass must move together, or the build breaks. I also need to check that configRoot resolves to the same node that nodeName and this.chartNode did. If it does not, label lookups will quietly return different lists. A test should pin down that a close-line indicator still gets the first DataText entry as its title, and that it produces null unit data for empty input.